The display-listener helpers and the rotation lookup in the dialog window helper carry an unexplained "2" suffix: registerDisplayListener2, unregisterDisplayListener2 and getRotation2. There is no unsuffixed version for them to differ from, so the names suggest an alternative that does not exist. The rotation checks also compare against a bare literal 1 and rely on a comment to explain that this means a 90-degree rotation. The helpers should read cleanly and the rotation checks should say what they mean. Behaviour must stay exactly the same for ViceDialog and any other callers.

Right now the helper exposes registerDisplayListener2 and unregisterDisplayListener2. Together they manage a DisplayListenerAdapter on the activity's DisplayManager. The unregister method skips null arguments, and its Javadoc warns that the register method does not check for them. A private getRotation2 returns the default display's rotation through AppContextHolder's WindowManager. That value is compared with the integer 1 in three places. The first adds the notch width to the x offset only in landscape at rotation 1. The second replaces the decor view's system UI flags at rotation 1 and otherwise clears only the two layout flags. The third shows the notch filler only at rotation 1. The comments already say that rotation 1 means Surface.ROTATION_90, which shows the literal is a readability gap and not an intended value.

I want to drop the suffix from all three methods and replace the literal with Surface.ROTATION_90, importing android.view.Surface. The constant is 1, so the comparisons behave exactly as before. I considered leaving the old public names in place as deprecated forwarders. But the only caller I know of, ViceDialog, can be updated at the same time. Keeping two names for one method would recreate the confusion I am trying to remove. The private getRotation has no outside callers to worry about. I still need to search the project for any other callers of the register and unregister methods before removing the old names. The Javadoc on unregister refers to its partner by name, so it also has to say registerDisplayListener.

ViceDialog calls both methods. It registers in its show path after building the display listener, and it unregisters in dismiss next to unregisterCloseReceiver. Both calls need the new names. No arguments or ordering change, so ViceDialog's pairing of one register per show with one unregister per dismiss stays as it is. The asymmetry in null handling also stays: register still assumes a non-null activity, as before. Fixing that would be a separate change.

There is no new behaviour to test. The main check is that the project compiles with no remaining references to the suffixed names. A useful regression test would cover the rotation branches. At ROTATION_90 in landscape, the notch width is added to the offset and the filler is visible. At other rotations the filler is gone, and only the two layout flags are cleared while the others are kept. The test should also confirm that a show/dismiss cycle on ViceDialog still registers and then unregisters the same listener.